Every Robolectric test class repeats the same setup and teardown boilerplate just to start and stop the fake backend. This makes each file noisy, and a new test class can easily forget the stop call. Starting and stopping the backend should be declared once and reused. The start test should also confirm that the simple screens open and show their layouts: about-us, messages, message details, no-audit and no-message.

Right now StartTest and the other test classes (MessagesTest, MainScreenTest, LoginTest, SettingsTest, the audit tests, ServicesTest) each hold a BackendServer field. They fill it in a @Before with Host.startBackend() and release it in an @After with Host.stop(backend). Some classes also do other work in that same @Before, such as Host.storeAccount or opening an activity. The backend start then sits mixed in with that work, and the setUp methods have to declare throws Exception. I want the lifecycle wrapped in a JUnit rule, Host.Backend, declared as a @Rule field. Each class then keeps only its real setup, and its @Before no longer needs throws Exception. I prefer a rule over a shared base class because some tests already have their own @Before bodies, and the Robolectric runner is set per class. JUnit runs a rule's before step ahead of @Before methods. So storeAccount and Host.open still run against a live backend, and the rule's cleanup happens after each test even when the test fails. The backend and BackendServer imports go away from each test file. Host needs a look to make sure it exposes Backend correctly.

While I'm in StartTest, I'll add a loop over AboutUsAty, MessageAty, MessageDetailsAty, MessageNoAuditAty and MessageNoMessAty. Each one gets built and set up, and the test asserts that Host.texts on the decor view is not empty. The screen's simple name goes in as the failure message so a broken layout points at its screen.